In the older shopping cart screen, ticking lines does not produce a correct total: the price at the bottom leaves out the ticked lines. Tapping plus or minus on a line changes its quantity but the total and selection summary do not refresh. When the user goes to settle, the settlement screen only learns the cart's list id, not which lines were ticked, so it cannot settle just those. The total should follow the ticked lines and their current quantities, and settlement should receive the ticked lines' barcodes so it settles exactly what the user chose.

The selection loop walks message2 and, for each index whose entry in MyShoppingAdapter.getIsSelected() is true, bumps checkNum and collects the detail id into strings. It never adds anything to zhifu, so by the time zhifu is formatted with df the ticked lines have contributed nothing. I add each ticked line's price times count there, parsing both as doubles. The count has to go through Double.parseDouble because counts can come back as strings like "3.0"; the plus handler already notes this and stores back an integer string. getGoods_price is cast to String before parsing, which probably means it is typed loosely on the bean; that is worth a look if prices ever come back as numbers.

The plus and minus handlers only write the new count into message2 and stop, so nothing recomputes. Calling dataChanged() after each write, and in the minus case only in the branch that actually decrements and not where the "不能再少了哦" toast shows, should make the total and the list follow the new quantity. I still need to confirm that dataChanged() reruns this selection loop and refreshes the adapter, rather than only doing one of the two.

For settlement, the intent carries only purchase_list_unique, which holds the value from the last group in the cart response. Inside the loop that builds message and attrList2 I also build a comma-separated string of the ticked lines' barcodes, with no leading comma, and pass it as an extra next to the list id. SettlementActivity must read that extra, which is a separate change. A test should seed two cart lines, tick one and check that jiage shows that line's total, press plus and check the total moves by one unit price, then settle and check that the started intent carries exactly that line's barcode.